The cuisine summary screen picks the recipe category by passing bare numbers 1 to 4 to ChoixRecette's setType for the everyday, party, restaurant and travel buttons. Nothing in that call says which number means which category, so a wrong value would go unnoticed. The call sites should name each category so the meaning is clear and stays tied to ChoixRecette's own definitions.

Right now CuisineSommaire's onClick builds a ChoixRecette through Fragment.instantiate for each of the four summary buttons. It then calls setType(1) for cuisine_sommaire_au_quotidien, 2 for pour_fetes, 3 for restaurant and 4 for voyage, and hands the fragment to main.avance. The numbers only mean something if you also know how ChoixRecette reads them, and that coupling is invisible here. I want each call to use a named value owned by ChoixRecette: QUOTIDIEN, FETE, RESTAURANT and VOYAGE. Then the category is readable where it is chosen, and ChoixRecette stays the single source of truth.

I'm keeping setType's signature and using static int constants on ChoixRecette instead of introducing an enum. An enum would force changes to ChoixRecette's internals and anything else that switches on the type. Constants don't. ChoixRecette still needs a look to confirm those four constants exist with the values 1 through 4, so that behaviour stays identical. Any other caller of setType with literals should probably get the same treatment. A test should check that each button yields a ChoixRecette whose type equals the matching constant.